The invite presenter lives in a stray `presenter2` package, away from the other connect presenters. Meanwhile, the per-platform invite logic (fetching lists, account invites, contact invites) is folded into the same presenter name. Layout should make clear which class is the screen's presenter and which handle individual platforms, with the presenter sitting alongside its peers.

Right now the class in `connect.presenter` named `InvitePresenter` is really an abstract per-platform base. It declares `fetchInviteList`, `inviteByAccount` and `inviteContacts`, holds an `InviteListener` callback, and keeps a lazily created `CompositeDisposable` that `dispose()` cancels. Calling that a presenter is misleading. I'm moving the abstract base to `connect.platform` under the name `InviteProvider`, keeping its disposal semantics and listener interface unchanged. The real `InvitePresenter`, which extends `InviteContract.Presenter` and implements `InviteProvider.InviteListener`, goes in `connect.presenter` next to `ConnectPresenter` and `ThirdPartyManager`.

In this file the only work is repointing the import from `presenter2` to `presenter`. Call sites here probably need a look, because the presenter now takes a `Context` in its constructor. Any platform subclasses need to extend `InviteProvider`. A test should confirm that `dispose()` before any request is a no-op, and that after dispose new requests are cancelled.